When AwgSummaryDto's deserializer meets a field index it does not know, it throws an unclear uh3 type. The DTO deserializers should raise kotlinx.serialization's standard UnknownFieldException instead, so that callers can catch a recognizable, documented serialization error.

Right now the hand-written deserializer in AwgSummaryDto loops over element indices from the composite decoder. Its default branch, reached by any index outside 0 to 9, throws `new uh3(index)`. That type's meaning is unclear, and code that catches serialization errors by their library type would not recognise it. UnknownFieldException in kotlinx.serialization takes the same integer index, so swapping it in keeps the failure point and its data. The rest of the decode path stays as it is, including the seen mask and the construction after decoding.

This needs a new import for UnknownFieldException. The uh3 import goes away because nothing here uses it any more. The sibling DTOs (AccountDto, AwgNodeDto, AccessDto, CapabilitiesDto) get the same edit along with their comments, so the project stays consistent. A test should feed an out-of-range index and check that UnknownFieldException comes out carrying that index.